Every message class built on ProtoBase calls base members whose names say nothing about their purpose: `a` is the four-way operation method, `hN` returns a nested message's encoded size, `a(writer)` writes it out, another `a` parses one field, and `ijG` is handed to every reader. With three unrelated methods all named `a`, TripleStringRequest and its sibling messages are hard to read and easy to get wrong. These members should carry names that describe what they do, used the same way in every message class. Encoding, size computation and parsing must behave exactly as they do now.

TripleStringRequest overrides `a(int, Object...)`, which picks an operation by `paramInt`. Operation 0 writes the fields and operation 1 computes the encoded size. Both reach into `userInfo` through `hN()` for its size and `a(writer)` to write it. Operation 2 builds a reader over the bytes with `ijG` and hands each tag to `a(reader, this, tag)`. Operation 3 parses nested ContactItem bytes with `item.a(itemReader, item, ...)`. So the same short name stands for dispatching, writing a child and parsing a field, and only the argument types tell them apart. That is the real trouble: nothing here is broken, but every reader has to work out which overload is meant.

I'll give each member a name that says its job: `dispatch`, `computeSize`, `writeTo`, `parseField` and `unknownTagHandler`. I could add descriptive wrappers and keep the old names, but the confusing overloads would still be there. A clean rename fixes that. The base class and every subclass have to change together. The `@Override` on the dispatch method helps here, because any class I miss stops compiling. The `hN` and `a(writer)` calls on nested fields such as `userInfo` in ChatMessageBlock, BatchItemsResponse3 and SessionUpdateRequest all need the same treatment. So do the nested `parseField` calls on SettingsMessage entries. The reader and writer helpers such as `bM`, `bJ` and `blo` keep their unclear names for now. They live elsewhere and probably deserve a separate pass.

Only names change. Tag numbers, the required-field check and the "last field 1 wins" rule for `userInfo` all stay the same. So does the behaviour where fields already read remain set when the check throws. Tests should pin down several things. A round trip should reproduce every field. The size from operation 1 should equal the number of bytes written. Unknown tags should still be skipped. Parsing without `userInfo` should still throw with the strings populated.